Several internal ad-view classes and members carry names that don't say what they hold. A factory that builds an AdTracker is named as a loader factory, and loaders and view holders are called "renderer", "holder" or "loader". This misleads anyone reading or maintaining the code. Rename them to match their actual types and roles, with no change in behavior.

In BaseAdView, adTracker is lazily built by AdLoaderFactory(this, context). That class is a () -> AdTracker, so it produces a tracker, not a loader, and the name points readers at the wrong concept. The same mismatch runs through the neighboring internals. AdComponents exposes rendererLoader, loader and holder for an ImageLoader, a VideoLoader and NativeAdViews. AdViewManager has renderer and dataStore. AdPopupController uses renderLoader for an ImageLoader and containerLoader for a PlayerController. The carousel tracker factory is CarouselAdFactory.

I'm renaming each one after its type or product: AdTrackerFactory, imageLoader, videoLoader, nativeAdViews, playerController, and MultiAdCarouselTrackerFactory. The AdSessionCleaner holder becomes NativeAdComponents, and its lazies become adComponentsLazy and adViewManagerLazy. This is a pure rename. In BaseAdView that means swapping the import and the lazy initializer, and the constructor arguments keep their order. Everything is internal, so no public API shifts, but every call site has to follow, including NativeAdViewFactory.setErrorCallback. There is no new logic to test, so a clean compile and the existing tests passing unchanged are what confirm it.